The event-forwarding handlers in StoreSyncComponent name their caught JSONException `e1`. The name suggests a second exception somewhere, but each try block has only one catch. The handlers cover balance changes for two item kinds, equip, unequip and upgrade. The sync package is being tidied for readability, and this file should follow the usual convention of naming a lone caught exception `e`. The cleanup must not change behaviour: the same fields go into the extra-info JSON and the same error messages are logged.

Each of the five handlers builds a JSONObject of extra info inside a try block and catches JSONException as `e1`. The handlers cover sync_c_balance_changed, sync_g_balance_changed, sync_g_equipped, sync_g_unequipped and sync_g_upgrade. The catch body only calls DralatecUtils.LogError with TAG and a fixed message naming the event, and never reads the exception. The `1` suffix therefore means nothing, and a reader may go looking for an outer `e` that does not exist.

I rename the variable to `e` in all five catches and leave everything else alone. I could pass the exception to the logger or drop it some other way, but that would change what gets logged, and that belongs in a separate decision. The other cleanups in the sync package are of the same kind: inlining a temp in CoreSyncComponent.loadLocalState, swapping the literal status codes for HttpStatus constants in ModelSyncer, and renaming pendingSync to syncedSinceDisconnect in StateSyncer. Each keeps behaviour the same, and this edit should too. I need to confirm that no enclosing scope in these methods already declares an `e`, which would make the catch parameter fail to compile. Before finishing, I should also check that no other `e1` catches remain elsewhere in the file.

The change has nothing for a test to catch beyond a successful compile. If tests for these handlers exist, they should still show the same keys in the extra info: itemId, balance and amountAdded where they apply, and currentUpgradeItemId, which is the literal "none" when the upgrade id is null or empty.